The icon-row binding's base class is called BaseImageBinding, a vague name that says nothing about what it holds: a container of image buttons sharing one click listener. Its field names are also inconsistent. I want clearer naming so the watermark editor's font tabs include is easier to read and maintain.

The watermark editor binding takes bindings[5] as a BaseImageBinding and hands it to the WatermarkBaseBinding constructor as fontTabsInclude. In the field-change dispatch, case 2 also casts the object to BaseImageBinding before calling onChangeFontTabsInclude. The base class is being renamed to ImageButtonsBinding. Its container field becomes iconContainer, and the listener field becomes mClickListener, matching the m-prefix convention. Every place that names the old type has to follow along: the field and constructor parameter in WatermarkBaseBinding, ImageRowBinding's superclass, and here in the constructor cast and the case-2 cast.

Behaviour stays the same. The index, the include it feeds, and the onChangeFontTabsInclude call do not change. Only the declared type is different. Other users of BaseImageBinding, such as layouts and other generated bindings, probably need the same update and still need a look. The build is the main check. Beyond that, a test should confirm that the font tabs include still inflates and still forwards clicks after the rename.